In MineFragment, the method that reads the user-info reply and updates the views is called toJson, and its parameter is rep. Neither name says what the code does, so readers may mistake it for serialization. Rename both to describe the view update, with no change in behaviour.

Right now the success callback of the handler built in initSimpleHandler passes response.toString() to toJson(String rep). That method parses the string into a JSONObject and reads "errorcode" with optInt. Only a value of 1 counts as success; any other value leaves every view unchanged. The name toJson suggests the method turns something into JSON. In fact it consumes JSON and updates the user-info views. The Javadoc on initSimpleHandler also names toJson as where the view updates happen, so the misleading name spreads into the docs.

I'm renaming the method to showUserInfo and the parameter to reply, then updating the single call site and the Javadoc reference. The method is private, so nothing outside MineFragment can call it, although a text search to confirm is cheap. The body, the thread notes and the errorcode handling stay as they are. A compile is the main check. A test could confirm that a reply with errorcode 1 still updates the views and that other replies still leave them alone.